The invoice delivery-way section of the invoice screen doesn't save the separate-sending choice correctly. Today the "send invoice separately" flag goes to the receive view model instead of the invoice fragment, so the fragment never records it. The separate-address refresh also receives the bare consignee map without the invoice type, so the separate view can't build itself right. Both events should reach their proper listeners with the data they expect.

In InvoiceWayViewModel, after computing sendSeparateSaveInfo (true only when invoiceTypeId isn't 3 and invoicePutType is 2), the code posts it with action name "invoiceReceiveViewModelAction" but event "invoiceFragmentSaveDataAction". That event belongs to the fragment. The other view models, such as the gift-buy, aptitude, electronic-receive and content ones, all post their save info to "invoiceFragmentAction". So this post probably lands on a receiver that has no handler for it, and the fragment never learns whether the invoice is sent separately. The separate-view refresh has a similar problem. A Bundle carrying consigneeMap and invoiceTypeId is built and then thrown away, and the raw consigneeMap is posted in its place. InvoiceGiftBuyViewModel posts a bundle shaped the same way for its own refresh, so the receive side probably expects a Bundle here too.

The fix is to post the save info to "invoiceFragmentAction" and to post the bundle instead of the map. I'll keep the order as it is: separate flag first, then the address merge and refresh, then the way save info. The comment I update should say the flag now goes to the fragment. I still need to check that the "invoiceWaySeparateViewRefreshAction" handler in the receive view model casts its payload to Bundle and reads both keys. A test should check that the fragment receives isSendSeparate for type 3 and for put types other than 2, and that the refresh payload is a Bundle.